The test Javadoc comments begin with labels like "J1:" and "J2:". Nothing in the project explains these labels, so readers cannot tell what they mean. The comments should describe the behaviour under test in plain words and drop the unexplained numbering, so each test reads on its own.

In AppStartTest, the comment on startOpensDatabaseAndShowsOnboardingThenHome starts with "J1:", and the one on onboardingInsertsSuggestionAndFinishesHome starts with "J2:". The same J-numbering prefixes the test comments across the suite, for example in StoreJobsTest, PinWidgetTest, AlarmNotificationTest, ConfigureWidgetTest, WidgetJobsTest and MainFlowTest. Those numbers probably point to an outside list of user journeys that readers of the tests do not have. They add nothing, and they go stale as soon as tests are reordered or renumbered.

I will strip the prefix and capitalise the first word of the sentence that follows. The rest of each sentence stays as it is, because it already states the behaviour. Renumbering or linking to the list is the alternative, but it would still leave the code depending on a document that is not there. I will apply this to every test file at once so the style stays consistent. One comment in ConfigureWidgetTest says "J17's dates" and needs rewording rather than plain deletion. Only comments change, so no test changes.